The plans route only renders a bare placeholder: the total balance with its currency, a list of plan names, a top-up button and a catalogue button labelled with the generic "line" string. Users don't get the real plans screen. Recent activity is missing, the contact resolver goes unused, and the line's widgets can't be reached from here. The route should show the app's full prepaid plans screen for the route's account, subscription and product, with top-up, the plans catalogue and the line's widgets wired to the navigation graph. This matters because the placeholder hides most of what prepaid users need on this page.

Today PlansScreen runs viewModel.setup with the three ids in a LaunchedEffect and observes viewModel.liveData. Through ResourceContent it draws a Column of plain Texts and two Buttons. recentActivityViewModel and contactInfoResolver are accepted but never used. The top-up route is built from the loaded plans.productId, so it only exists once data is loaded. The other screens in this batch (daily consumption, widgets, remote config, user details, promotions) are moving from similar placeholders to their real screens, so the approach here should match.

I'll turn the route function into a thin adapter over the existing full PlansScreen overload. It takes the plans and recent-activity view models, the contact resolver and navigation lambdas, and does its own setup and loading. That beats extending the placeholder, which would duplicate layout the real screen already has. The overload's parameter names scenario, description and imageUrl are unclear. I still need to confirm that they really receive the account, subscription and product ids in that order, because a wrong order would set up the wrong line quietly. Top-up goes to "top_up?productId=…" using the route's productId rather than the loaded one. Widgets go to "line_widgets?productId=…&subscriptionId=…". The catalogue goes through onPlansCatalogClicked. The graph has no route for PUK or full-prepaid daily consumption, so those callbacks stay empty for now, and the doc comment should say so.

One edge case is the old comment's claim that the ids may be absent and fall back to the selected account's prepaid line. If productId can be blank there, the top-up and widgets routes would carry an empty id, so I want to check how callers fill it. onBackClicked, onPlanClicked and onPlanConfirmationClicked still go unwired, which is why @Suppress("UNUSED_PARAMETER") stays. A test should capture onNavigationClicked and assert the exact top-up and widgets route strings for given ids. It should also check that the catalogue action calls onPlansCatalogClicked.